The interstitial manager is missing the member names that several ad-network listeners (IronSource, Tapjoy and others) refer to, so those listeners cannot use it. They should reach the manager's existing handler, pending-show flag, retry delay, runnables and IronSource load without a second copy of any state.

InterstitialAdManager keeps its state under its own names: one handler, the hasPendingShow flag, retryDelay, interstitialEventListener, delayedRunnable, and loadIronSourceAd() for loading. The network listeners use other names for the same things. IronSource's code probably expects customHandler, isShowPending, exponentialRetryTime, loadAdsRunnable and loadAd(). Tapjoy's code probably expects mainHandler and expiryRunnable. I could rename the manager's fields. But other callers, such as the Unity load listener, already use the current names like handler, so renaming would just move the breakage. Copying the state would be worse. Callbacks posted on one handler could not be removed through another, and a flag or delay set under one name would not be seen under the other.

So I am adding thin computed properties that forward to the existing members. The mutable ones get setters that write through. Both handler names return the same handler instance, which keeps post and remove calls paired. loadAdsRunnable returns interstitialEventListener typed as Runnable. I need to check that it really implements Runnable and that posting it starts the intended load. Some listener classes in other files may also need visibility changes so the new names resolve. Tests should check four things. customHandler and mainHandler must be the same object. Setting isShowPending must change hasPendingShow, and setting exponentialRetryTime must change retryDelay. loadAd() must trigger the IronSource load.